On the class detail screen, when any of the server requests comes back with an error code, the user sees the error message but the loading indicator keeps showing. The screen looks stuck even though nothing more is going on. Every one of these error paths should dismiss the loading indicator before the message appears, so the user can tell the operation has finished and failed.

In ClassDetailPresenter, each response handler switches on response.code(). Success codes go on to store data, for example in classes = response.body()!!, or to run further steps. Codes that fall in ServiceResult.error call view?.showMessageRes(response.code()) and then disposeAll(), which disposes every disposable the presenter tracks. Nothing on that path turns off the loading state. Whatever stage would normally call hideLoading never runs once the chain is disposed, so the spinner stays up with nothing left to clear it.

The fix is to call view?.hideLoading() right before showMessageRes in every ServiceResult.error branch, so the spinner is gone when the message shows. I thought about putting this inside disposeAll() or in a shared error helper. But disposeAll looks like a lifecycle method and may also run during teardown, where a view call would be wrong. So I keep the call next to each message. I use the same null-safe view?. call already in use, so a detached view is still fine. hideLoading probably does nothing harmful if the loader is already hidden, but I should check that.

Success branches and any branches outside ServiceResult.error keep their current behaviour. I also need to check the RxJava onError handlers for network exceptions, since they may have the same gap. For tests, mock the view and the DataManager, return an error code for each request, and verify that hideLoading is called before showMessageRes with that code.